The client-details interface does not compile. It declares `clientId()` and `userId()` twice, once abstract and once as defaults. It also declares nested client types that clash with ones already defined in it, plus static helpers that share their names. I want one consistent model: every client has a single id, and its user id and client id both default to that id.

Right now `ClientDetails` tries to be two designs at once. One makes `id()` a default that delegates to `clientId()`, with `userId()` and `clientId()` abstract. The other makes `clientId()` and `userId()` defaults that delegate back to `id()`. Both sets of declarations sit in the same interface, so the duplicate method signatures alone break compilation. Even if they didn't, the defaults would call each other in a loop. On top of that, the records `SimpleClientDetails`, `ApiClientDetails` and `InternalClientDetails` sit beside existing nested types. The static `ApiClientDetails(String)` and `InternalClientDetails(String)` methods return the raw string, and their purpose is unclear.

I'm keeping the id-centric shape the existing nested classes already follow. `id()` becomes the only abstract method, and `clientId()` and `userId()` default to it. That way the user-only client needs nothing extra. I'm dropping the duplicate records, the odd static helpers and the `UNAUTHENTICATED` constant, which was built on the conflicting record. I still need to check whether any callers use `UNAUTHENTICATED`, `SimpleClientDetails` or the two-argument form. A test should pin down that each implementation's `clientId()` and `userId()` equal its `id()`.